The alarm scheduling in EditPost and in the other scheduling paths compares SDK_INT against bare numbers like 23 and 19. The collapsed-toolbar title color is set with -0x1, which needs a comment to explain that it means opaque white. Readers have to translate these values in their heads, and the numeric checks in the different classes can drift apart. The code should say what it means, and behavior should stay exactly the same on every API level.

Right now EditPost chooses setExactAndAllowWhileIdle when SDK_INT is 23 or higher, setExact when it is at least 19 and below 23, and set otherwise. It also passes -0x1 to setCollapsedTitleTextColor with a comment explaining that this is 0xFFFFFFFF, i.e. white. None of it is wrong, only opaque. I'll use Build.VERSION_CODES.M for 23 and KITKAT for 19, and Color.WHITE, which needs the android.graphics.Color import. Those constants carry the same integer values, so each branch boundary stays where it is. The redundant "< 23" guard in the else-if stays as it is, written as "< M". Dropping it would be a logic edit, and I want this to be a pure rename. I could have defined local constants, but the framework already names these values, and a private copy would just be another number to keep in sync.

The same literals show up in PostActivityNew, AlarmReceiverFINAL, ResetAlarms and MyNotificationManager, including 26 for the channel check. Those get O, and the FLAG_IMMUTABLE guard gets M. I'll change them all together so no class keeps bare numbers. Since nothing should change at runtime, a test would pin the chosen AlarmManager method at API 18, 19, 22 and 23, plus the collapsed title color being white. Those checks would run against both the old and new code.